The scrolling notice text on the "Mine" screen passes an Android text-size unit constant as the second argument of the vertical text view's setText call, which probably does not take a unit at all. The call should say plainly what value it means, with no change in how the notice looks.

In MineFragment, when notifications come back the notice panel sets up binding.verticalText with a text list, a 3000 ms still time, a 200 ms animation time, and then setText(12, TypedValue.COMPLEX_UNIT_PX, colorPrimary) before starting auto scroll. TypedValue.COMPLEX_UNIT_PX is the constant 0, so today the view gets 0 as its second argument. I still need to check the custom vertical text view's setText signature, but the second parameter is most likely a padding or offset, not a size unit. Naming it as a pixel unit misleads anyone reading the code into thinking the 12 is in pixels.

I'll pass a plain 0 instead. Because the number is the same, rendering, scrolling and colour stay exactly as they are. That also leaves TypedValue unused here, so its import goes too. I'll leave the size of 12 alone, since changing it would be a visible change, which is not the aim. There isn't much to test beyond a quick look to confirm the notice still scrolls with the same spacing and colour.